The snapshot use case is injected into many view models under the misspelled name `auctionsSnapshotUseUseCase`. MainViewModel also imports it through an alias with that doubled "Use". Please use the real name `AuctionsSnapshotUseCase` everywhere, so the code reads correctly and searches find every usage.

Today MainViewModel imports `snapshot.AuctionsSnapshotUseCase` under the alias `AuctionsSnapshotUseUseCase` and stores it in a property called `auctionsSnapshotUseUseCase`. In the refresh collector it uses that property to set `snapshotId` before it emits on `auctionRefreshFlow`. Other view models take the correct type but name the parameter the same misspelled way. So a search for the real class name misses the alias, and a search for the property name hits a typo. I drop the alias and rename the property. I don't add a second, clean alias, because the type needs no alias at all. Behaviour does not change, and the ordering comment about storing the snapshot before emitting still holds.

Renaming a constructor parameter or a public `val` breaks callers. That includes fragments such as AlarmFragment, CategoryFragment and AuctionDetailFragment that reach `viewModel.auctionsSnapshotUseUseCase`. It also breaks any DI module or test that passes the argument by name, so I rename all of them together and then grep for the old spelling. A compile of every module is the real check. Existing tests covering how the snapshot is set and cleared should pass unchanged.